Activities refer to their layouts, view ids, strings, menus, colors and drawables through an AppResources holder instead of the standard generated R class. This extra indirection makes the code harder to read and keep consistent, and a newly added resource also needs a matching entry in the holder. Every screen (the list view, map, details, FAQ and about screens) should use the normal R references directly, with no change in behaviour.

Right now the list activity calls setContentView with AppResources.Layouts.activity_items_list_view and looks up my_toolbar, list_adCont and list_view through AppResources.Ids. It sets the toolbar title from AppResources.Strings.app_name, builds the ItemAdapter with AppResources.Layouts.item_row, and inflates AppResources.Menus.list_menu. The other activities go through the same holder. Each of these maps to an ordinary resource, so the direct R equivalents, such as R.layout, R.id, R.string, R.menu, R.color and R.drawable, give the same behaviour and the indirection is no longer needed. I'm swapping every reference for its R counterpart and not changing any layout, adapter or listener logic. The other option is to keep AppResources and tidy it up, but that only keeps a second registry that has to follow every resource change.

The swap has to be done in every file at once. Any reference left behind will still compile as long as AppResources exists, but the two schemes will drift apart. If AppResources is deleted afterwards, the build will show anything I missed, including the call that wraps across lines in AboutActivity.shareApp. Each file will probably need R imported from the app's package, unless it already sits in that package. A test should check that the list screen still inflates, finds its toolbar, ad container and list view, shows app_name as the title and inflates list_menu. The same kind of check should cover the map, details, FAQ and about screens.